All over the activity code, every access to a screen's view binding goes through `getBinding()` and then casts the result to that screen's concrete binding class. Examples are `ActivityAudioCodingBinding`, `ActivityAudioStepBinding` and `ActivitySurroundingSoundBinding`. This happens even though each activity already declares its binding type when it extends `BaseActivityKt`.

The casts make every line noisier and pull in otherwise unused imports. They also hide mistakes: a cast to the wrong binding class still compiles and only fails at runtime.

I'd like callers to use `getBinding()` directly with its proper type, with no casts, and with behavior unchanged.

Right now the shared callback class dispatches on a case index to one of four activities: `AudioCodingActivity`, `AudioNoiseReductionActivity`, `AudioStepActivity` and `SurroundingSoundActivity`. In the range-change branch it rewinds the activity's `mediaPlayer` to `timeRange.startTime` and puts the `viewPlay` icon back to `ic_play`. In the index-change branch it seeks to `timeRange.indexTime` and writes the formatted time into `startTime`. For the surrounding-sound screen it also writes into `startTime02`. Every one of those binding accesses is written as `((ActivityXxxBinding) activity.getBinding()).field`, and the file imports four binding classes purely to support the casts.

The cause is that these call sites treat `getBinding()` as if it returned some untyped base binding. Yet `SurroundingSoundActivity` is declared as extending `BaseActivityKt<ActivitySurroundingSoundBinding>`, so the base class already knows the concrete type. If `getBinding()` is declared to return the type parameter, the casts add nothing. I still need to confirm that declaration in `BaseActivityKt`. If it returns a general `ViewBinding`, the accessor needs to return the generic type first; otherwise dropping the casts will not compile.

I prefer relying on the generic return type over the alternatives. One alternative is keeping the casts but hoisting them into a local variable per branch. That still duplicates knowledge the class declaration already holds, and it still lets a wrong cast slip through until runtime. Another is adding a typed accessor on each activity, which would multiply small methods for no gain. Using the type parameter makes the compiler check that `viewPlay`, `startTime` or `tvStep` actually exist on that screen's binding.

Runtime behavior should be identical. With generics, the compiler still inserts a checkcast at the call site, so the only difference is that the cast comes from the declared type and not from a hand-written one. The `(int) timeRange.startTime` narrowing for `seekTo` and the null checks on the players are left exactly as they are. Those paths are outside this cleanup, including the comment about values beyond int range wrapping.

The same pattern has to go everywhere it appears, not just in this file, so the unused imports disappear consistently. That includes:
- `StepPlayClickListener` and `StepSeekBarListener` for `AudioStepActivity`.
- `StereoCompletionListener` for `StereoSynthesisActivity`, covering `viewPlayLeft`, `viewPlayRight` and `viewPlay`.
- `SurroundingSoundActivity` itself, in `initListeners`, `initView`, the pause path and the duration setup.

Other activities and listeners probably follow the same shape and need a search for `Binding) ` casts on `getBinding()`. Once the casts are gone, the binding imports in each touched file should be removed if nothing else uses them.

The main check is that the project compiles with every cast removed, which proves each activity's type parameter matches the fields used. Beyond that, a quick behavioral check on one screen, such as audio step, should confirm three things:
- Scrolling the edit view still resets the play icon on a range change.
- It still updates the start-time label on an index change.
- For surrounding sound, both `startTime` and `startTime02` still show the same formatted value.